The comments in ComposableBlock still name types and calls by short, unclear labels such as z0.v0_2, z0.l_2.a, e(key) and i(scope). The code itself uses MutableState, Composer.Empty and changed(...), so a reader has to translate between the two. The comments should use the names the code uses.

The class comment says that for the non-zero variant screen must be a z0.v0_2, but the body casts this.screen to MutableState. The comment inside the replace group says a ScreenTask is rebuilt when e(key) or i(scope) is true, or when nothing is stored (z0.l_2.a). The actual calls are composerImpl3.changed(this.key) and composerImpl3.changed(scope), and the "nothing stored" marker is Composer.Empty. I am only renaming these in the comments to match the code. The behaviour stays the same: state is still not part of the check, so a changed state alone reuses the stored task, and the comment still says so. Code is untouched.

Other files carry the same stale labels. PanelContent, LoadingButton and ZooLambdaContent are getting the same rewording, so I want my wording to match theirs. There is nothing to test beyond the fact that it still compiles. I should still check whether any other comment in this file refers to z0.l_2.a or to X and q(false) by the old names. The X(1361277838) and q(false) note above may deserve the same treatment as in PanelContent.